Two script indicators give wrong values. RVI, the relative strength of volatility, should read 100 when the standard deviation has only risen over the period, as RSI does when prices only rise. Today it shows a lower number, because a fall of zero is treated as a fall of one. The weekly bar indicator (TKWE) should start each week on the Monday of the stock's own exchange. Today the week follows the machine's time zone, so a Tokyo stock viewed from a UTC machine gets the wrong weekly open. Both values must match what the chart shows and must not depend on where the program runs.

The script RVI probably uses the same expression the chart-side test still expects: 100 - 100 / (1 + rises / (falls == 0 ? 1 : falls)). The fallback divisor of 1 avoids dividing by zero, but it changes the meaning. With no falls at all, the result depends on how large the rises are and stays below 100. Take the closes 10, 10, 11, 13 with a period of 2. The deviation goes from 0 to 0.5 and then to 1. The last value should be 100, and today it is something else. The correct rule, used by any RSI-style oscillator, is: when falls is zero, return 100; otherwise use 100 - 100 / (1 + rises / falls).

I put the zero test in front of the division rather than picking some other divisor. An epsilon divisor would give something near 100 but not exactly 100, and it would still hide the special case. The chart RelativeStrengthIndex and the script RVI have to agree, so the chart computation and the expected formula in ChartIndicatorsTest change the same way. I also need to check whether they share a helper. If they do, one fix covers both. If not, both places need the same branch. When rises and falls are both zero, my rule now returns 100. I need to decide whether that is acceptable for a flat series, or whether the existing code treats that case some other way. I should look before I finish.

The weekly indicator probably splits weeks with a Calendar or date arithmetic in the JVM default zone. The stock, though, carries a MarketSchedule with its own TimeZone. A daily bar stamped at midnight in Tokyo falls on the previous day in UTC. Monday 5 October then becomes Sunday 4, the week boundary moves, and the open of the week of Wednesday 7 is no longer Monday's bar. The fix is to find the start of the week in the exchange's zone, taken from the stock's market schedule. I will fall back to the default zone only when the stock has no schedule, since a plain new Stock() in other tests probably has none.

Edge cases come next. The first bar of the series is a Friday, so it belongs to an earlier week and must not be merged into Monday's. A week can have missing days. Bars after the last full week, such as Monday 12, start a new week. The day-of-week check has to use a Monday-first week whatever the locale says, because locale week starts also differ between machines.

For the tests, I am adding two to the script indicator test class. The first builds four one-minute ticks with closes 10, 10, 11, 13. It evaluates RVI at n = 0 with Periode = 2 and expects exactly 100 within 1e-12. The second forces the default TimeZone to UTC inside a try/finally that restores it afterwards. It stores daily bars at Tokyo midnight for the 2nd and 5th to 9th and 12th of October 2026, each priced at its day of the month. It gives the stock a Tokyo MarketSchedule spanning 0 to 24*60, and asks TKWE for the OPEN price field at n = 3. That offset lands on Wednesday 7, and the expected open is 5.0. Pricing each bar at its day number makes any wrong grouping show up plainly in the failure message.

The chart test also gets a matching RVI case that reads index 3 of the computed values and expects 100, so the two implementations stay aligned.